The WLST redeploy command can crash while it checks whether its cached WLST properties file is stale. If settings such as the admin server, WLST directory, domain directory or the datasource URL, user or type were never configured, comparing them against the saved properties throws a NullPointerException instead of just deciding whether to regenerate the file. The properties file is also opened for reading and never closed. Missing settings should simply count as differences or matches, and the file handle should be released after loading.

When the properties file is readable, the command loads it through a FileReader that is created inline and never closed, so the file handle leaks. The reader should live in try-with-resources scoped to the load call. The code then fills `wlAdminUrl` from the file's "admin.url" if the field is null. After that it computes `updateNeeded` by calling `.equals` on several instance fields: `wlAdminUrl`, `wlAdminServer`, `deployName`, `wlstDir` and `wlDomainDir`, plus `dbUrl`, `dbUser` and `dbType` when `redeployDS` is set. Any of these fields can be null when the user never supplied the option. If the file also lacks "admin.url", `wlAdminUrl` stays null. In either case the method dereferences null and throws.

I plan to switch those comparisons to `Objects.equals`, which handles null on either side. Two nulls count as equal, and a null against a value counts as different, so an update is flagged. That is the semantics I want. Swapping the receiver to call `.equals` on the property value would only move the null problem to the other side.

I am leaving `deployName` on a plain `.equals`, because it is probably always set when this path runs. I should still check how `deployName` is populated. The datasource comparisons stay guarded by `redeployDS`, so an unset `dbUrl` matters only when datasource redeploy is requested. The enclosing try/catch and the delete-on-update behaviour do not change. Tests should cover three cases. With unset fields and a matching file, no exception is thrown and no update happens. With one field null but present in the file, `updateNeeded` is true. With all values equal, the properties file is not deleted.